The corporate-action history details converter no longer builds against the current domain and UI code. The operation, account, instrument, summary, count and corporate-action data models are now Kotlin classes that expose properties through accessors rather than public fields. The details view state and the operation-title helper are also named differently. Several formatter and decimal helpers have changed as well. The converter needs to build against the current APIs while producing the same details screen as before: the same rows, header fields, counts, amount prefix and commission handling for every operation status.

Today the converter turns an Operation into the details-screen state. It reads everything through direct field access: operation.status, operation.account, accountShortInfo.agreementNumber, melteNorOperationData.actualTax, summary.commission, formatCount.text and similar. It returns an OperationDetailsViewState2, gets the header title from OperationTitles.getOperationTitle, takes the absolute total through DecimalUtils.abs, and formats the header amount with amountFormatter.format. Those models are now Kotlin classes with ordinary properties, so from Java only getters exist. The field reads no longer resolve, and neither do the old type and helper names.

The cause is purely an API move, so the fix is mechanical. I replace each field read with its getter and point the imports at OperationDetailsViewState and OperationTitlesKt. The amount formatter's entry point is now formatAmount, and the taken absolute value becomes BigDecimal.abs() on the non-null total. I could add @JvmField to the Kotlin models, as one of the network response classes does, and keep the Java untouched. But these are domain models used widely from Kotlin, and exposing raw fields there just to suit one Java caller is the wrong direction. Calling getters keeps the models idiomatic. DecimalUtils.isNullOrZero is still used for noCommission, so that dependency stays.

The one place that needs thought rather than a rename is the header count. HistoryItemCount used to expose partiallyExecutedCount and totalCount. It now exposes getDealsCnt and getInstrumentsCnt. I map partially executed to deals and total to instruments. That mapping is my reading of the names, and I want to confirm it against the class before relying on it. The logic stays the same. For statuses in HistoryCountTextFormatter.partiallyExecutedStatuses with a non-null value, the Integer is widened to long; otherwise the total is used.

Everything else behaves as before. The success hint appears only for IN_PROGRESS. Commission comes from totalDealsCommission for the three executed statuses and from commissionValue otherwise. The cancel-commission row appears for CANCELED and CANCELLING. The withheld-tax row is still keyed on ordinals 3 and 7, so reordering the Status constants would still shift it. melteNorOperationData is still dereferenced without a null check in that branch and in the header. A null totalSum still gives a null amount, and a negative one loses its sign. The created-date row's flag is still true exactly when timeClosed is non-null.

Alongside this, other converters are moving to the relocated Converter base class and to CollectionsKt.collectionSizeOrDefault. Whether this file's Converter import also has to move still needs a look, since its import is outside what I'm touching here. I also need to check that the OperationDetailsViewState constructor takes the same fifteen arguments in the same order. I also need to check that the ticker, typeName, isin, melteNorId and companyLogoUrl getters keep their nullability, because the code maps null to an empty string.

A test should build the state for several statuses and pin down the results. For IN_PROGRESS, I expect the hint cell, a TILDA prefix on the absolute total, and isInProgress true. For EXECUTED, I expect actualSum with the DEFAULT prefix and the tax row when actualTax is present. For CANCELED, I expect the cancel-commission row. A partially executed status should use the deals count when present and fall back to the instrument count. I would also cover a null summary commission, which should format as zero with noCommission true, and a null account, which should still show the account row with an empty value.